The message bar's buttons (add attachment, send, record, keyboard) do not reach their handlers, because the shared click listener calls static entry points on the bar view that do not exist. Clicks on these buttons should run the matching handler on the bar view.

Right now the shared click listener switches on clickAction and calls ChatSendMessageBarView.onPrimaryActionClick, onSecondaryActionClick, onTertiaryActionClick and onDefaultActionClick, passing the bar view along. The bar view defines no such functions. What it does have is four private instance handlers: onAddAttachmentClicked, onSendClicked, onRecordClicked and onKeyboardClicked. Each one invokes its optional listener, and onSendClicked passes on the trimmed input text. Because those handlers are private, the listener class cannot call them.

I could add static bridge functions with the generic names, but that only adds a layer of indirection. The simpler route is to drop private from the four handlers and have the listener call them directly on messageBarView. The mapping is 0 to add attachment, 1 to send, 2 to record, and any other value to the keyboard handler. I'll spell that mapping out in the listener's doc comment. A test should check that each action value fires the right listener, including the fallback for out-of-range values, and that send passes the trimmed text.